The external tool installer sometimes reports success when it has not installed anything usable. A zip archive whose files sit in folders that have no entry of their own cannot be installed, because the files have nowhere to go. When extracting a .tar.bz2 fails or is interrupted, the installer logs the error but still reports OK. A setup script that cannot be run also ends in OK. Each of these cases should end in an error status, with no partial install marked as done.

In the zip branch, `MCUExternalToolInstaller` opens a `FileOutputStream` on each file entry straight away. It only creates a folder when the archive has a directory entry for it. Archives that list "lib/libc.a" with no "lib/" entry before it fail at that point. The fix is to call `mkdirs()` on the parent before writing each file. While I am in there, I will put the `ZipInputStream` and each `FileOutputStream` in try-with-resources, so a failure midway does not leak handles. I am keeping `newFile.mkdir()` for explicit directory entries.

The tar.bz2 path catches `Exception`, logs it, and carries on to the rename step. A failed extraction is then treated like a good one. Logging alone is not enough, so I will log and then return an ERROR status naming the archive and dest. That way the rename and the `.version` marker never happen. The script path sets `gotException` but then returns `Status.OK_STATUS` in every case. I will return OK only when no exception occurred, and otherwise return ERROR naming the script and dest. A script without the execute bit probably fails to start and trips that flag, which is the case the current code gets wrong.

For tests, I will add "lib/libc.a" to the gcc fixture zip and check its contents. I will fold a non-executable `noexec.sh` into the failing-script test. The interrupted case is the hardest to set up. A FIFO named `slow.tar.bz2` makes the extraction block on reading. The test opens the writing end, interrupts the job thread, then closes the writing end. It then asserts an ERROR result and that no `.version` file exists. This relies on `mkfifo`, so the test assumes a Unix host.